Every Robolectric UI test class starts its own fake backend and then points the app at it with the same two-line recipe: it builds the API URL property by hand. I want that setup in one shared place, so the tests stay consistent and a change to it is made only once.

In MineTest, startBackend calls BackendServer.start(0) to get a server on a free port. It then sets the "dalvator.api.url" system property to a localhost URL built from server.port(). CouponTest, ServiceTest, StartTest, RechargeTest, ShareTest and SubscriberTabsTest do the same in their @BeforeClass. MerchantOrdersTest and OpenNumberTest do it in a per-test @Before. If the URL format or the startup step ever changes, every copy has to be edited, and copies can drift apart.

I'll put the recipe in a helper in com.dalvator.dalvator.ui.Flow. It starts the server, sets the property, and returns the server so the @AfterClass teardown can keep its handle. MineTest needs the import plus a one-line startBackend. The other test classes switch too, and any extra per-class setup stays where it is, such as ShareTest's proxy properties and OpenNumberTest's auth host. A test should still check that requests reach the fake backend through the configured URL.